Each time the JVM-backed Java provider is asked for a package by name, it builds a new package object. The compiler compares packages with equals, so two lookups of the same name can be treated as different packages. The same name should always give back the same package object.

Right now getPackage works out whether the package exists. It checks for an empty name, then the known packages set, then whether the class loader can find the resource for the slash-separated path. It then builds and returns a fresh JavaPackage on every call. The compiler probably compares packages with equals, and if JavaPackage doesn't override it, two lookups of the same name never match. That likely breaks things like same-package access checks. I could add equals and hashCode to the package type, but that means changing another class. It's simpler and cheaper to keep one object per name here. The provider owns the loader, so it's the right place to cache.

I'll keep a packageObjects map keyed by the fully qualified name. The existing construction logic moves into a private newPackage, and getPackage calls computeIfAbsent. The provider may be shared across threads and the map is a plain HashMap, so I'm making getPackage synchronized. The side effect is that the exists result is fixed the first time a name is looked up. That seems acceptable. A test should look up the same name twice, including the empty name, and assert both calls return the same instance.